When a keyboard shortcut is removed from a command in the active scheme, the managed components do not end up in the right state. If that was the command's last keystroke, its action stays in each component's action map. If the command still has another keystroke, its action can be dropped even though that keystroke still needs it. Separately, unbinding a component whose shortcut input map is empty leaves that map installed. Removing a shortcut should drop the action only when nothing in the scheme binds the command any more, and unbinding should always clear the shortcut map.

When a removal event (type 2) arrives, removeShortcut receives only the Shortcut. For each managed component it clears the keystroke from the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. It then asks currentScheme.getCommandID(shortcut) which command to remove from the action map. By the time the event fires, the scheme has probably already dropped that shortcut, so the lookup most likely fails to give the command back. On top of that, the guard in removeFromActionMap returns early when the command is *not* bound. That is the opposite of what its own comment says. So the action is kept exactly when it should go, and removed while another keystroke still needs it.

I'll pass event.getCommandID() straight through removeShortcut into removeFromActionMap and drop the overload that takes a KeyboardShortcut. The event already knows the command, so asking the scheme again adds nothing. I'll also flip the guard to return when currentScheme.isCommandBound(commandID) is true, which matches the comment. One edge case: if currentScheme is null, the action is still removed, which seems right because no scheme binds anything.

In unbindComponent, the keys() null check skips removal when the map is empty, because InputMap.keys() returns null for an empty map. Since the map is found, I'll remove it unconditionally. Tests should cover these cases. First, a command with two keystrokes keeps its action after one is removed. Second, removing the last keystroke removes the action on every managed component. Third, unbinding a component whose shortcut map is empty leaves no shortcut input map behind.